The freight list now has its own navigation route screen, which asks Koin for the freight list view model and passes the route's selected filter in as a creation parameter. The app's dependency module has no definition for that view model, so resolving it fails when the screen opens. Register it so the screen can get a view model built with that filter.

The app module registers its view models with viewModelOf and a constructor reference, for example HomeViewModel, CommandViewModel and MainFragmentViewModel. FreightListViewModel is not registered. The new FreightListRouteScreen calls koinViewModel with parametersOf(route.selectedFilter). viewModelOf is the obvious pattern to copy, but it resolves every constructor argument by type. I want the filter to come from the caller's parameters rather than from the graph, so a plain viewModel { params -> ... } block fits better. It passes get() four times for the injected dependencies and params.getOrNull() for the filter. Those four dependencies have to be defined in the module already, and I still need to check that they are.

Using getOrNull matters. Other callers, such as the home screen that hosts the list, probably request this view model without any parameters. With getOrNull the filter is just null for them and nothing crashes. That means the view model's last constructor parameter has to be nullable, and its order has to match this block. A test should check both cases: resolving with no parameters gives a view model with a null filter, and resolving with a filter passes that same value through.